The home page banner carousel starts on its very first page when the banner list arrives after the pager is set up, so users cannot swipe backwards from the first banner. Its auto-advance timer also keeps running after the home view is destroyed. The banner should open centred on a first banner and stop cycling when the view goes away.

In `AutoLoopViewPager`'s init, the starting `currentItem` is rounded down to a multiple of the banner count. But `viewPager.setCurrentItem` only runs inside the `bannerList.size() > 0` branch. The home fragment probably sets the pager up before the network list comes back, so that branch is skipped and the pager stays at item 0. From there a backwards swipe has nowhere to go. I'll call `setCurrentItem(currentItem)` unconditionally. When the list is later set, I'll step back by `getCurrentItem() % bannerList.size()` without animation, so the first banner shows and the dots stay in step. The `ScheduledExecutorService` is never shut down, so I'll add a `stop()` that shuts it down and call it from `HomePageFragment.onDestroyView`.

The current test only waits for `getCurrentItem() > 0`. The auto-advance alone satisfies that even when the pager started at 0. So the test should assert that the item is already above 0 once the three dots appear. It should then wait, within 8000 ms, for the item to move past that starting value, which shows the timer still advances the pager.